In the candidate title matching, the local names for the digit-only title tokens and for the title tokens that remain after removing them are misleading. `keyVariantNumbers` and `efficientTitleTokens` do not say what the values hold. Rename them so the scoring logic reads clearly, with no change in behavior.

In RemoteCandidateMatcher, the candidate's title tokens have noise and artist tokens removed first. Then every token made only of digits is pulled into a set, and the Jaccard title score is taken between the desired title tokens and what is left. The comment says plainly that numeric tokens are left out of the comparison. The names don't match that. "keyVariantNumbers" suggests something about key variants that the code doesn't do, and "efficientTitleTokens" means nothing in this context. I'm renaming them to numericTokens and comparableTitleTokens, which say what each set holds and what it is used for.

This is only a rename. The filter, the set subtraction and the jaccard call stay the same, so scores must not change. The variables are local, so no callers are affected. The PlaylistMutator cleanup that renames `map` to `entriesByTrack` is the same kind of change. Existing matcher tests should pass unchanged. If none covers titles containing numbers, a test should check that a digit-only token in the candidate title leaves the title score unchanged.